Clean up redundant casts across the codebase, starting here. Casting a null literal to String or FormLine before returning it adds nothing, because the return type already fixes it. Such casts clutter the code and set off compiler or IDE warnings about unnecessary casts.

In getValue(String, Form, int), getFormLine(String), and the inner FormLine.getRefName(), the early-exit paths return null written as (String)null or (FormLine)null. Each method's declared return type already gives the literal its type, so the cast changes nothing at compile time or runtime. It is just noise that trips unnecessary-cast warnings. I am dropping the cast and returning plain null. Behaviour is identical: the same conditions (formLinesHash lacking the key, or refName being null) still produce null. The remaining casts on formLinesHash.get(refName) stay, because that Hashtable is probably raw and returns Object, so those casts still do work.

This is part of a wider sweep. Other files are dropping similar casts, for example around a clone() call and StringTokenizer elements. No tests change behaviour here. A clean compile without new warnings and the existing suite passing are the check.